The voicemail bubble preview no longer matches the component it shows. `VoicemailBubble` and `AudioPlayerState` now use new parameter names: `isTranscriptionVisible` replaces a muted flag and has the opposite meaning, the audio and preparing states have new names, text is now `transcription`, and the PLAYING and PAUSED states take `assetId` and `progress`. The four-state preview and its description should use the current API and still show the same scenarios as before. That keeps the preview building and keeps it useful as a visual reference for designers and developers.

Today the preview lambda `VoicemailBubblePreview` steps `VoicemailBubble` through four player states. They are PLAYING at 0.5f, PAUSED at 0.75f, LOADING, and UNINITIALIZED with preparing state ERROR. The first three entries share the id "foo". The first entry has no text. The last entry is the only one with `isMuted = true`. The avatars run through default, none, image and initials. The calls still use `isMuted`, `playerState`, `preparingState` and `text`, and they build the states with `idString` and `relativeProgress`. The audio components are being renamed across the board. `AudioPlayerState.PLAYING` now takes `assetId` and `progress`, as the outcome page shows. `EventDetailBubble` now passes `audioPlayerState` and `preparingAudioState`. So this preview is probably one of the call sites left behind and has to follow the new names.

Most of the work is a mechanical rename. `playerState` becomes `audioPlayerState`, `preparingState` becomes `preparingAudioState`, and `text` becomes `transcription`. Inside the state constructors, `idString` becomes `assetId` and `relativeProgress` becomes `progress`. The one real decision is the boolean. The bubble no longer takes `isMuted`. Its replacement, `isTranscriptionVisible`, reads the other way round. To keep the scenarios unchanged I invert each value. The first three entries get `true` and the last gets `false`, so the last entry stays the single odd one out. I could flip the values so that most entries hide the transcription, but that would quietly change what the preview shows. The preview exists to show the same four scenarios under the new names.

The LOADING entry passes "foo" by position. A rename does not affect it, as long as the first constructor parameter is still the id, and it probably is `assetId` now. UNINITIALIZED takes no arguments. The avatar arguments keep their name, and the second entry still omits its avatar, so the default, none, image and initials order holds. The first entry still passes no transcription. With `isTranscriptionVisible = true` it shows how the bubble looks when there is nothing to show. That case is worth keeping, but I should check that the component handles a null or empty transcription without reserving empty space.

The KDoc has to follow the code. It should name `progress`, `assetId` and `preparingAudioState`. It should describe the last entry as the only one with hidden transcription rather than the only muted one, and the count of four states stays the same. Beyond this file, other previews and screens that build `AudioPlayerState` or call `VoicemailBubble` still need a look. The same renames apply to `AudioPlayerRow`, `CallIncomingBubble`, `CallOutgoingBubble` and `MarkdownText` elsewhere, and any lingering old name breaks the build.

A check should pin down that the preview compiles and renders four bubbles in the stated order, with progress 0.5f and 0.75f on the first two. Only the last bubble should hide its transcription and show the ERROR preparing state. If screenshot tests cover this preview, the images should be unchanged. That would confirm the inverted boolean kept the old visual result.